The status codes that the HTTP connection layer returns are bare negative numbers (-1 through -5). The requesters then switch on the same literals. Readers can't tell what each case means, and the producer and consumers can drift apart silently. The codes should be named in one shared place and used consistently by every class that sets or checks them.

HBServerConn sets sendStatus or connSatus to -1 when there is no network and -2 on a connect refusal or socket timeout. It uses -3 for an IOException, -4 for an unknown HTTP method and -5 for a malformed URL. BaseRequester's GET and POST paths switch on -2 to retry, and the POST path also switches on -3 to give up. RegisterRequester forces any nonzero status to -2. Every one of these literals is repeated by hand. I'll put named int constants in a RequestParams class. They must be compile-time constants so they stay legal as case labels. I'll swap them in wherever the literals appear. The values stay the same, so behaviour should not change.

The generic `catch (Exception)` branches in HBServerConn still assign -5. That value also means "malformed URL", so I need to decide whether it gets the same name or its own. The download progress message's what=28 gets a named HBDefine constant while I'm there. A test should check that each constant keeps its old numeric value, and that a timeout still triggers exactly one retry in BaseRequester.